The town map screen depends on a unit record class named `eq`. That name says nothing about what the class holds, so the loading code is hard to read. The record class should have a descriptive name that the town map, the bet selection screen and the reflective lookup all agree on.

The town map loader gets its unit record class through `Class.forName` on the string "unnamed.eq" and caches the result in `cachedClass`. It then decodes the stream into an array and casts each element to `eq` so it can read `title`, `count`, `description`, `typeId` and `enabled` into a `TownSlot`. The class is a record with typeId, level, rank, extraA, extraB, title, count, enabled and description, so `UnitInfo` fits. I'm renaming the class itself and updating every reference to it: the cast and the local variable type in the slot loop, the stream-layout doc comment, and `BetSelectScreen.setData`.

The string literal is the trap. The compiler checks the casts but not the text passed to `forName`. If that still says "unnamed.eq", the lookup fails with `NoClassDefFoundError` only at runtime. I'm changing it to "unnamed.UnitInfo" and grepping for other string references to the old name. The same renaming pattern applies to the other short-named record classes. The stream layout and wire order stay as they are. A test should decode a sample town stream and check that the slots fill correctly without a class lookup failure.